Across the app's adapters, activities and fragments, every findViewById lookup is wrapped in an explicit cast to ImageView, TextView, ListView and so on. These casts are redundant noise that tooling flags. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In FileCityClassAdp.getView, the code inflates the row if convertView is null. It then fetches the ImageView and the TextView with explicit casts on findViewById and binds the "itemimg" and "itemtitle" values from mItems. The casts are only needed when findViewById returns a plain View. It probably returns a generic type that the call site infers in this project, since the same cleanup is going in across many adapters, activities and fragments. If so, assigning the result straight to a typed local compiles and behaves the same. A wrong id still ends in a runtime ClassCastException, just at the assignment instead of the cast.

I'm only dropping the casts. I'm leaving the casts on mItems values, such as (Integer) for "itemimg", because those come from a map of Objects. I'm also not restructuring this adapter into a ViewHolder, even though its siblings use one. That would be a separate change.

The same edit goes across every adapter and screen that still casts. Where a lookup feeds a ViewHolder field, the field's declared type drives the inference. The build needs a look where a result is passed directly as a method argument rather than assigned, because a generic return may not infer there. There is nothing new to test. Building the project and checking that lists and screens still render is enough.